The "department chosen" event bus message is identified by the bare number 65544, repeated across the department pickers and every screen that listens for the result. One screen writes it as 0x10008, which is easy to misread as a different code. Nothing ties these copies together, so a typo or a future change in one place would quietly break department selection: pickers might not close, or forms might never receive the chosen department. All senders and receivers should refer to one shared, named definition of this code, with behaviour staying exactly as it is today.

Today SelectDepartmentActivity builds a DepCodeBean from the adapter selection, turns it into JSON with Gson, and posts it through EventBusUtils.selectCode(65544, json). Its own selectCode subscriber finishes the screen whenever message.what equals 65544. That is how a choice made in the child picker, SelectChildDepActivity, also closes this parent screen. The class Javadoc and the comments in initView and the item-click branch explain this flow in terms of the raw number.

The problem is duplication, not logic. The same literal appears in both pickers and in the consumers: AddEmployeeActivity, AddAttorneyActivity, InviteEmployeeActivity, and AddChildManagerActivity, where it is written as 0x10008. Both spellings are the value 65536 + 8, so everything works now. But a reader cannot easily tell they are the same code, and nothing stops someone from editing one copy and not the others.

I'll add CODE_DEPARTMENT to the shared ConstantInt class in the common package and use it everywhere. Since CodeType already lives in that package, it is probably the natural home for such codes. A private constant in each activity would just repeat the problem. An enum or a lookup at runtime would not work either, because AddEmployeeActivity, SelectChildDepActivity and AddChildManagerActivity use the code as a switch case label. So it has to be a compile-time int constant, a static final int. The value must stay exactly 65544 so the Message.what values on the bus do not change. I'll also reword the comments and Javadoc to name the constant instead of the number.

After that I still need to search the project for any other 65544 or 0x10008, for example in EventBusUtils or JumpActivityUtils, and convert those too, or this refactor leaves a gap. A test should confirm that CODE_DEPARTMENT equals 65544. It should also check the full flow: picking a department in the child picker closes both picker screens, and the waiting form receives JSON that Gson can turn back into a DepCodeBean with the expected id.